The login controller's encrypt and decrypt helpers depend on the internal JDK classes sun.misc.BASE64Encoder and BASE64Decoder. Newer JDKs no longer provide these, so the code fails to build or run there. It should use the standard Base64 support instead. The encoded ciphertext must keep exactly the same format so that values produced or accepted today still round-trip.

Right now the encrypt helper runs the plaintext through SeedCBC.Encryption and Base64-encodes the result with sun.misc.BASE64Encoder. It then swaps "+" for "|". The decode path builds a BASE64Decoder and calls decodeBuffer on the incoming string before handing the bytes to the seed cipher. The old encoder wraps its output: 76 characters per line, separated by "\n". The old decoder tolerates those line breaks. If I switch to the plain java.util.Base64.getEncoder(), the output loses its line breaks. Any consumer that compares or splits on the old format would probably see different strings, so I use Base64.getMimeEncoder(76, "\n".getBytes()) to reproduce the wrapping. For decoding, getMimeDecoder() ignores line separators and other characters outside the alphabet, which matches the lenient decodeBuffer better than the strict basic decoder. The "+" to "|" substitution is unchanged on the encrypt side.

The same sun.misc usage is being replaced in the DES and DESede helpers in the same way. In the SHA-256 password hashing elsewhere, a single 32-byte digest encodes well under 76 characters, so there the basic encoder gives the same result. The remaining files that import sun.misc still need a look. A test should pin down several things. Encrypting a long plaintext should give output with "\n" every 76 characters, identical to the old encoder. Decrypting a wrapped string should work. A full encrypt-then-decrypt round trip should also be checked.